The shared dialog helper in the `main.ui.view` package is named `CustomDialog2`. The numeric suffix suggests there is an older or parallel dialog class to choose between. This confuses anyone building a new confirm, timeout or message dialog. The helper should be renamed to plain `CustomDialog`, and every screen that uses it should refer to the new name. The recite screen's quit confirmation, timeout prompt and interrupted-recording prompt must look and behave exactly as they do now.

This activity uses the helper in three places. `goBack` calls `CustomDialog2.show` with string resource ids for the quit confirmation. `showTimeoutDialog` builds its dialog through `CustomDialog2.Builder`, setting a title, a message and a retry button. `onRestart` calls the string overload of `show` with escaped string literals when recording was interrupted. All three only reference the class by name, so nothing here needs new logic. The import and the three references simply need to point at the renamed class. The listeners, resource ids and literal arguments stay exactly as they are.

I rename the class itself and update every caller, rather than adding a typealias or a thin forwarding wrapper. An alias would keep the suffixed name alive, and the ambiguity about which dialog to use would remain. Many other screens use the same helper. That includes the sample-read, read, prepare, micro-lesson, player and welcome screens, plus the account view model, which uses `showMessageDialog`. All of them have to switch together or the build breaks. Before renaming, I still need to confirm that nothing else in the `main.ui.view` package is already called `CustomDialog`. I also need to check for callers in Java or in XML or reflection strings, which a plain import search could miss.

Verification is mostly a clean compile across all modules, with no remaining reference to the old name. Beyond that, a test or manual pass should confirm that on this screen the quit, timeout and interrupted-recording dialogs still show the same title, message and button labels. It should also confirm that each button still triggers the same action, such as `resetRecite` for the restart choice.